The news tile controller is written against types and helpers with opaque short names: an executor type, a future type, a null-check helper, a string check, a callback base class, and a clock that is typed as a "section controller". This makes the class hard to read and review. It also no longer lines up with GetNewsRpcRunner, which now hands out standard Guava futures and takes a real clock. I want the controller expressed in the same standard, self-describing types, so its fields, constructor and callbacks read plainly and fit its collaborators. Its behaviour must stay the same.

Today NewsTileProviderController stores its background executor as `lhs` and its clock as `SectionController`. The constructor guards each argument with `kig.c`. `requestNews` and `requestNewsRpc` hold their results as `lhq<...>` and attach a `FutureCallbackBase` through `newsFuture.a(...)`. `convertNewsJsonIntoProto` bails out to null when `kcb.a(jsonString)` is true. Going by how they are used, these are an executor, a future, a not-null precondition and a null-or-empty check. The names don't say so, and a reader has to look each one up to follow a short, simple class.

The real need is consistency as much as readability. GetNewsRpcRunner is moving to `ListenableFuture`, `SettableFuture` and the `Clock` from the clock library, and already uses `ListeningExecutorService`. It attaches a `NamedFutureCallback` with `addListener`. The controller takes a GetNewsRpcRunner and consumes its future, so it should speak the same vocabulary. If it doesn't, the two sides of that call talk about futures in different terms.

So I'll swap each opaque type for its standard counterpart. The fields and constructor parameters become `ListeningExecutorService` and `Clock`. The null guards become `Preconditions.checkNotNull`. The local futures become `ListenableFuture<String>` and `ListenableFuture<NewsResponse>`. The callbacks become `NamedFutureCallback`, attached with `addListener` in the same one-argument form the runner already uses. The empty-input check becomes `Strings.isNullOrEmpty`. I'll leave the other unclear imports (`lld`, `lut`, `luu`) alone for now, because they aren't part of the future, executor or clock plumbing. Touching them would widen the change without helping the GetNewsRpcRunner alignment.

The semantic risks are small but real. I'm assuming `kig.c` throws on null and returns its argument, as `checkNotNull` does. I'm also assuming `kcb.a` is true for both null and empty strings; if it only checked one of those, the JSON conversion would behave differently at the edge. `NamedFutureCallback` must take the same name-plus-future constructor arguments as `FutureCallbackBase` did, and `onSuccess` and the failure path must keep firing as before. Any place that reads time from `clock` when judging the 15-minute `NEWS_THRESHOLD_MS` cache lifetime has to call the method `Clock` actually offers. That still needs a look, since the old type's method names may differ.

Beyond this file, whatever constructs the controller must now pass a `ListeningExecutorService` and a `Clock`. `NewsClient.getNewsResult` probably needs to return a `ListenableFuture<String>` for the assignment to compile. The type `getNewsRpcRunner.getNews` declares has to match `ListenableFuture<NewsResponse>` here as well, so I'll check how `NewsResponse` relates to the runner's `GetNewsResponse`. Test fakes for the clock and executor will need to switch to the new types too.

Tests should pin down the unchanged behaviour. Passing null for any constructor argument should still throw. `convertNewsJsonIntoProto` should return null for both a null and an empty string, and still parse valid JSON. For both `requestNews` and `requestNewsRpc`, a successful future should reach `onSuccess` with the value. A failed future should still go through the callback's failure handling. With a fake `Clock`, the freshness logic should treat news younger than `NEWS_THRESHOLD_MS` as current and older news as stale, exactly as before.